The submitProof step taps the Public Provident Fund row's upload-proof control by its position, as the row's third child. Any change to the row layout silently aims the tap at the wrong view. The step should find the control the way a user would, by its "Upload proof" label.

Right now submitProof finds the InputBinding2 row whose fieldModel headName is "Public Provident Fund" and sets its input to 60000. Inside attachPhoto it then casts ppf.root to ViewGroup and taps getChildAt(2). A trailing comment is the only sign that this child is the "Upload proof" control. If a view is inserted or reordered in that row, the tap lands somewhere else. The test might then fail far from the cause, or pass without attaching anything.

The other approval steps are moving toward App.tap with a root view and a visible label, for example App.tap(nav, "Request Center"). So I'll use App.tap(ppf.root, "Upload proof") and drop the ViewGroup cast and its import. I should check that this label-based tap searches the row's descendants and fails loudly if no label matches or more than one does. Searching only inside ppf.root keeps other rows' upload buttons out of the match. The test should still attach a proof to the PPF row and then tap submitButton.